Throughout the app's views, adapters and dialogs, the code casts the result of every findViewById lookup by hand, for example (TextView) or (Button), even though the target variable already declares the type. This repeats the type on every line and makes Android Studio raise "redundant cast" warnings that bury the useful ones. The wanted outcome is that these lookups read cleanly, with no needless casts, no change in behaviour, and fewer lint warnings, across this adapter and the other screens that use the same pattern.

Today the ViewHolder constructor in PostTrendAdapter fetches each child view (the title, timestamp, owner name, avatar, edit and remove buttons, like icon and like count) with findViewById and casts each result to TextView, ImageView or Button. The edit dialog later in the adapter does the same for its post button and anonymous checkbox. Since API 26 and in current support/AndroidX libraries, findViewById is generic: it returns a type parameter T that extends View, and Java infers T from the type of the variable being assigned. Each explicit cast is therefore redundant, and the IDE flags every one.

The fix is to drop the casts and let inference supply the type. Nothing moves at run time. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. A null result for a missing ID is also handled the same way. The one thing that changes is for lookups whose result has a method called on it directly and is not assigned. Those get no target type, so they infer View and would not compile. Here every lookup is assigned to a typed field or local, so that case does not come up. On Dialog, findViewById is generic in the same way, which covers the btPost and btAnonymousPost lookups. I still need to confirm that the project's compileSdk supports these generic signatures. It probably does, because the other modules compile with the same style.

The same tidy-up is done in the sibling adapters and activities (PostVidTrendAdapter, PendingPostAdapter, NotesAdapter, PostTrendActivity, MainActivity, CustomFunctions) so the codebase stays consistent. There is no new behaviour to test. A successful build and a quick look at the trend list and its edit dialog are enough to confirm the views still bind.